The pager widgets (the circle indicator, the tab strip and the auto-scrolling pager) carry code paths the app does not use: a code-only constructor and handling for a pager with no adapter. They should be trimmed to how the app actually uses them, inflated from layout XML and attached to a pager that already has an adapter, so they are simpler to read and maintain.

Today CircleIndicator has two constructors. The single-argument one just delegates to the (Context, AttributeSet) form, which is what layout inflation uses. setViewPager fetches the PagerAdapter, registers mObserver only if it is non-null, and updateCount treats a missing adapter as zero pages. I mean to make the contract explicit. The indicator comes from XML, and setViewPager is called on a pager whose adapter is already set. So I drop the code-only constructor, register the observer straight on viewPager.getAdapter(), and read mCount directly from getCount(). The PagerAdapter import then goes too.

The catch is that a null adapter now throws inside setViewPager or updateCount instead of drawing no dots. I still need to check every caller, and every layout that references the view, to be sure the adapter is set first and that nothing builds the view in code. The same trimming applies to PagerTab and AutoScrollViewPager, so all three state the same precondition. A test should attach the indicator to a pager with a set adapter and check that the dot count follows getCount() and the current item, including after notifyDataSetChanged.